The `dictionaryFields` fragment text that `DictionaryFields` sends with requests is not a valid GraphQL selection. It has an alias that starts with `@`, an `@import(name: ...)` directive on each field, and only three dictionary fields: `luxe_brand`, `material_tag` and `neckline_tag`. A query built from it can be rejected, and even a working one would not fetch most of the filter dictionaries the app needs. The document should be a plain, valid selection over the full set of `FiltersDictionary` entries, with each entry requesting `__typename` and the shared entry fields, so the data it returns matches what the class parses.

Today `operationDocument` in `DictionaryFields` is a string constant that opens with `fragment dictionaryFields on FiltersDictionary` and selects `__typename`. It then selects three sub-objects, each with `...dictionaryEntryFields`. The first is written as `@oneyGenders : luxe_brand`, and each of the three carries an `@import(name: "...")` directive. The form of that alias is unclear to me. An alias cannot begin with `@`, so a server will probably reject any query that includes this fragment at parse time. The `@import` directive is probably not defined in the schema, so it would fail validation too.

Even if the syntax were accepted, the selection is too small and does not match the other code. It asks for `material_tag` and `neckline_tag` in the singular. The dictionary seems to expose plural fields such as `material_tags` and `neckline_tags`, alongside many `chars_*` entries, `condition`, `price`, `sizing_id`, `state`, `style_tags` and others. The parsing logic and the properties of `DictionaryFields` probably expect those names. I still need to check that each field I list matches a property the class reads, because a field the parser expects but the document never requests will come back missing.

The fix is to rewrite the string to match the style of other generated documents. That means a plain field name for each dictionary entry, and inside each one `__typename` followed by `...dictionaryEntryFields`. I am listing all the entries explicitly, from `adult_brand_tier` through `waist_tags`, including `luxe_brand` without an alias. I am also dropping the directives entirely. I considered keeping the aliases and just fixing their syntax, but nothing appears to read an aliased key, and an alias would change the response key the parser looks up. Adding `__typename` inside each entry is consistent with how the top level already requests it. It also keeps the normalized cache and any type-based handling working for the nested objects.

The ordering is mostly alphabetical, with a few exceptions such as `chars_skirt_dress_length_in` before `chars_season`, and `skirt_length_tags` before `search_tags`. Order does not matter to the server. I will keep the order as is rather than reshuffle it, so it stays easy to compare against the field list elsewhere in the class. The string is still assembled from concatenated literals with embedded `\n`, and it still ends with the closing brace. Anything that computes a hash or operation ID from the full query text will produce a new value, which is expected.

Beyond this constant, I need to confirm that the `dictionaryEntryFields` fragment document is still appended to queries that use `dictionaryFields`, since every entry spreads it. I also need to check that the schema types each listed field as something `dictionaryEntryFields` can apply to. If any of these names does not exist on `FiltersDictionary` in the current schema, validation will fail for the whole query, so the list needs to be checked against the schema rather than assumed.

A test should pin down the exact value of `operationDocument` so that accidental edits show up. A second test should parse the document, or the full query that contains it, with a GraphQL parser and confirm it contains no `@`-prefixed alias and no unknown directives. Ideally a third test would validate the document against the schema and deserialize a sample response containing every listed entry, checking that each property of `DictionaryFields` is populated, including `luxe_brand`, `material_tags` and `neckline_tags`.